The eligibility check in ContractedPricingElement compares contract state codes against bare integers (1, 2, 3, 4). Nobody reading it can tell which contract states these numbers stand for, and it is easy to get one wrong. The check should refer to the contract states by their names, with the behaviour left unchanged, so it is readable and stays in line with the status definitions.

Right now the method takes the customer contract from the contracted product element and reads the current state via getCurrentStatusI().getStateI(). It returns true in two cases. One is when there is no pending status and the state is neither 3 nor 4. The other is when a pending status exists, the current state is 1, and the pending state is 2. Those numbers are implicit contract state codes. I want the named constants on ContractStatusI: Onhold, Active, Suspended and Deactive. That interface is the status abstraction the contract already exposes, so it is the natural place to take them from rather than defining local constants in this class.

The point of the change is readability. Behaviour has to stay exactly the same, so before I swap anything I need to confirm that Onhold is 1, Active is 2, Suspended is 3 and Deactive is 4 in ContractStatusI. I also need to add the import. A test should cover each branch: no pending status with a Suspended or Deactive state (false) and with another state (true), plus an Onhold contract with a pending Active status (true) and with a pending status that is not Active (false).